Scanning the code that a car's device page shows, from the device form, does not fill in the device. That code is the DIN followed directly by the SN, and the scan page does not understand it. Scanning the app's own device code should fill in both DIN and SN, so users need not type them.

Today `parseDevice` understands two forms. One is a hierarchical URI carrying `din` and `sn` query parameters. The other is exactly two non-empty parts split on commas, semicolons, pipes or whitespace. The device page's code has neither form. It is the DIN with the SN appended, and the SN is the DIN's last eight characters, as `MyRegExUtils.dvcSn` produces. So the text comes back null and nothing is filled in.

I will parse that form directly. I trim the text and take the last eight characters as the SN. What stands before them must be 8 to 20 letters or digits, the same rule the device check uses, and that part becomes the DIN. Any text shorter than eight characters, or with a prefix that breaks the rule, gives null. The old URI and separator forms stop parsing. Whether anything still produces them still needs a look.

The car-control test's fixture has to build its SN with `dvcSn`, so that the page's code and the stored car agree. The QR job test should render the device page's code, scan it on `CarDeviceEditActivity`, and check that the DIN and SN land in the form.